The DIDILocationManagerDelegate class forwards every call to a default implementation, but many of its overridden methods use throwaway parameter names such as s, f, b and i. Examples are setPhonenum, setAppVersionName, setAppid, setApolloToggleName, setLogPath, both requestLocationUpdateOnce overloads, enableMockLocation and setCoordinateType. Someone reading the class, or seeing its signatures in IDE hints, cannot tell what each argument means. The parameters should have descriptive names that say what is being passed. Behavior must stay exactly the same, since this is only a readability cleanup.

Each of these overrides hands its argument straight to getDefaultImpl() and does nothing else. The only problem is the names: s for a phone number, a version name, an app id, a toggle name and a business type, f for the log location, b for the mock flag and i for the coordinate type. Inside the delegate the name is the main clue to what a value means. The String overloads make this worse, because four setters and one request method all read as "takes some string."

I'll rename each parameter after its role: phone, versionName, appId, toggleName, path, enable and type. For the two requestLocationUpdateOnce overloads, the plain string becomes bizType. That is my best reading of what the string means there, and the DIDILocationManager interface declaration should be checked to make sure the name matches it. In Java, parameter names are not part of the method signature. Renaming them does not affect overriding, overload resolution or binary compatibility, and callers need no changes. I could also add Javadoc to each method, but that adds bulk and repeats what the interface presumably documents. Renaming is the smallest change that makes the class readable.

The one edge case is a rename that misses a use of the old name in the method body, which would fail to compile. Each body is a single forwarding line, so I'll update the argument in the same place and the compiler will catch any slip. The timeout parameter and the listener parameters already have clear names and stay as they are. Nothing else in the project should need to change. No new test is required. The existing build, plus any test that checks the delegate forwards each argument to the default implementation unchanged, is enough, because runtime behavior stays identical.